The user-friends query selections no longer compile. They refer to a friend fragment selection list, and to type accessors on UserFriend and UserFriendsGetResponse, under names the generated companions and fragment selections no longer expose. The references need to point at the current names so the query builds again.

UserFriendsGetQuerySelections builds the friend fragment from UserFriendSelections.__friendSelections. It types the userFriends field with UserFriend.objectType.notNull().list() and the userFriendsGet field with UserFriendsGetResponse.objectType. Those members have probably been renamed, the list to friendSelections and the companion accessors to type, so the references no longer resolve. Across other selection files the naming is inconsistent in both directions: some move from type to objectType, some from a plain name to a double-underscore one. I can't apply a single project-wide rule, so I'll check each referenced symbol where it is declared and align this file with that.

Only the names change. The nullability shape stays as the comment says: a nullable list of non-null friends. The argument builder using Query.userFriendsGetInput stays as well. I should look for any other users of the old names. A test should assert that the compiled userFriends field keeps the not-null-item, nullable-list type and that the fragment still carries the friend selections.